In the guides contact fragment, the request parameters are built into a throwaway local variable before being passed straight to the API call. Across the app there are small readability issues like this. Tidy them up without changing any behaviour, so the code is easier to read and maintain.

GuidesContactFragment fires the contact request in two places. One is when the menu becomes visible and data has not loaded yet. The other is in onActivityResult when the result is RESULT_OK. Both build a one-entry map keyed "porter_id" from GuideDetailsActivity.guideData.id, store it in a local named map, and pass that to hitApiWithParams. The local adds nothing. It is used once, immediately.

I'll pass the mapOf expression inline in both spots. Extracting a shared helper for the two calls is tempting, but that feels heavier than this cleanup warrants. Inlining matches how I'm handling similar one-use locals in the sibling fragments. The key, the value, the conditions (menuVisible && !dataLoaded, resultCode check) and the dataLoaded handling all stay as they are. No test should see a difference. At most a check can confirm that hitApiWithParams still receives porter_id with the guide id in both paths.